When a required field is missing, SupplyLine's decoding constructor reports it through a project-local helper and a descriptor accessor. Other serializable classes report it through different helpers. I want SupplyLine to raise the standard kotlinx.serialization missing-field error, the same way the other classes now do, so failures look identical everywhere.

SupplyLine's decoding constructor takes a seen mask and two longs. It requires both low bits set, checked as 3 != (i & 3). When a bit is missing it calls FieldChecks.throwMissing with the mask, the expected value 3, and SupplyLineSerializer.INSTANCE.descriptor(). Then it does throw null as a backstop. The envelope classes I'm moving in the same direction do this through assorted helpers, such as SerializationUtils.throwMissingFields and an unclear or5.b. That means missing-field errors don't come from one agreed place.

I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the value 3, and getDescriptor(). I'll keep throw null so construction still stops if the call ever returned, and update the comment to match. This also needs the kotlinx.serialization.internal import. Whether SupplyLineSerializer exposes getDescriptor() as a method still needs a look. A test should build with masks 0, 1 and 2, expect a MissingFieldException, and check that mask 3 succeeds.